The message dialogs in the notifications screen and in several other screens (home, profile, profile settings, the main activity's exit prompt) are built with argument names that vary from screen to screen and probably do not match the dialog's real constructor. Each call should match that constructor so the dialogs build and show the intended text, buttons and actions.

Right now `showPaperNotificationsDialog` and `showNotificationTip` build `CustomMessageDialog` with named arguments such as `context`, `title`, `mainMessage`, `btnPositiveText`, `showNegativeButton` and `dialogActionListener`. Other screens use different names for the same ideas: `message`, `actionBtnText`, `positiveButton`, `handler`, `actionListener`, `cancelable`. One constructor cannot accept all of these, so these names probably do not line up with its parameters. I will pass every argument by position, in the order the constructor declares.

For the paper-notifications dialog the order is: context, an empty title, the message picked by `subscribe`, null, the listener, then "okay" and "refuse", a true flag, three nulls, true, and a trailing integer. The tip dialogs pass null for the listener and button texts and false for the flag. I am not sure what the trailing integer means; the tip dialog copies the 2800 that the home and profile calls use, but the paper dialog's 2 or 8 or 512 or 2048 matches no other call site. The exit prompt passes a null title where the others pass "", and that needs a look. A test should pin down three things: the right message for each `subscribe` value, that positive calls `changePaperInvoiceSubscription` with the given `customerId` and `subscribe`, and that negative sends no request.